A source's Moat analytics options currently do nothing on Android, because the player never sets up the Moat integration, so ads are not reported to Moat. Whenever a source carries Moat options, its ads should be tracked through the ad lifecycle until a source without Moat is set. This should be wired up at player construction.

Today the PlayerImpl constructor syncs muted state and volume, initialises content protection, and sets up native integrations. Nothing creates a Moat integration, so sources with MoatOptions are never processed for Moat. The integration acts as a source mutator, much like the metrics collector, so it has to be in sourceMutators from the start for every setSource to pass through it. I'll add an initMoat(view) step at the end of the constructor. It builds the integration from the player, the ContentProtectionIntegrationFactory instance taken from the web view's context, and the web view's parent as the ad holder view, then registers it. It follows the same pattern as initContentProtection: on FullScreenException, the player carries on without Moat.

One edge case is the parent lookup. getParent() is cast to View, so the web view needs to sit inside a View container. Its own View comes from getAsView(). The test should build a FrameLayout parent around a plain View and set a Moat source. It should then replay ad events and check the exact Moat call sequence: start, tracker creation, trackVideoAd with the ad id and duration in milliseconds, quartile, pause and volume events, and completion. It should also check that tracking stops after a source without Moat is set.